The request helpers in Futil have names that say nothing about what they do. One builds the endpoint address for a module, function and action. The other produces the access token for that same triple. Every activity that talks to the mlhl_api task endpoints (rooms, buildings, merchants, community photos) calls them, and the token call also needs a trailing toString() before it can go into the parameter map. Readers have to open Futil to learn what each call returns. The helpers should have self-explanatory names, and the token helper should return a plain string. The requests sent must not change.

In this activity the endpoint fields (url, url_add, url_add2, url_delete, url_delete_all) are set in field initialisers from Futil.getValues4 with "mlhl_api", "task" and an action name. Each request method fills a HashMap with m, f and a, then puts access_token from Futil.getValue3 called on the same triple, followed by toString(). The comment above xutls also names getValue3 when it explains that the token is derived from the same module, function and action as the m, f and a parameters.

The problem is readability, not behaviour. getValues4 and getValue3 look like siblings of Futil.getValue(context, key, type), which reads stored preferences, yet they do something quite different. The toString() after the token call suggests its declared return type is something other than String. So every caller converts it by hand, and anyone reading the code can't tell whether the value could ever be something odd. I want one name that says "build the URL for this m/f/a" and one that says "give me the access token for this m/f/a", with the token typed as String.

I could add the new names as thin wrappers and leave the old ones in place. That would leave two spellings of the same operation across the activities, and the unclear ones would keep being copied. A clean rename in Futil is better, with every caller updated in the same pass: this activity, BuildingDateInformationActivity, TaskMerchantListActivity, TaskCellImage, TaskMerchantDetails, and whatever other classes use these helpers. I also need to update the xutls comment so it names the token helper correctly.

One edge case is the dropped toString(). If the old helper could ever return null, the existing code would have thrown at that point, and after the change a null would go into the map without complaint. I need to check the Futil body to confirm the token method always returns a non-null string before I rely on that. The URL fields are initialised when the activity is constructed, so the renamed URL helper must keep the same lack of dependence on context or other state. Each action string must stay paired with the matching a parameter. For example, do_room is used for both add and save, and del_room for both single delete and clear-all.

A test should pin down that, for a given module, function and action, the renamed URL helper returns exactly what getValues4 returned. It should also check that the token helper returns the same string that getValue3(...).toString() produced. At the activity level, a check that the params map for room_list, do_room and del_room still holds m, f, a and an access_token string identical to the previous value would guard against a caller being wired to the wrong action during the rename.